The gender picker dialog's view binding gives its fields names that do not match the views they hold. The field called `des` actually holds the female option row, `icOther` holds the male row, `male` holds the "other" row, and the text labels are shifted the same way. The dialog works only because its code uses these wrong names on purpose, which makes it very hard to read and easy to break. The binding's fields should be named after the views they hold, and the dialog should keep exactly the same selection behaviour for male, female, other and all genders.

In the binding, `bind` finds each view by ID and passes it to the constructor in a fixed order. The constructor then assigns these arguments to fields that are offset by one slot. The `R.id.female` ShapeConstraintLayout goes into `des`. The following ImageViews go into `female`, `icFemale` and `icMale`. The next two layouts go into `icOther` and `male`, and the `R.id.other` layout lands in `male`. The three TextViews go into `other`, `title` and `tvFemale`, with `R.id.tv_female` going into `other`. The declared types are shifted the same way: `female` is an ImageView and `icOther` is a ShapeConstraintLayout. The comments in `bind` admit that `des` and `title` are only checked for presence and their fields are filled from other views.

GenderDialog compensates for this. It clicks `icOther` to set gender 1, `des` to set gender 2 and `male` to set gender 0. In `updateGenderButtons` it styles `other`, `title` and `tvFemale` for genders 2, 1 and 0. I want the declarations and constructor assignments to follow the real view order. That gives `female`, `male` and `other` as ShapeConstraintLayouts, `icFemale`, `icMale` and `icOther` as ImageViews, and `tvFemale` plus two new TextView fields for the male and other labels. The `des` and `title` views stay presence-checked in `bind` but are no longer exposed, and I will trim the comments to match. I prefer this to adding more comments on the dialog side, because renaming only the call sites would keep a binding that contradicts the layout IDs.

The dialog must then use the honest names. Clicking `male` sets 1, `female` sets 2, and `other` sets 0. Each row, icon and label is selected or styled for its own value, and `allGender` stays on 3. I expect no change in visible behaviour. Each physical view should receive the same selected state it did before, and the only new thing is that the names finally match. The middle ImageView arguments probably map to the male, female and other icons in layout order. I should confirm that against the layout before relying on it. Any other code that reads `mBinding.des` or `mBinding.title` from this binding will stop compiling, so I still need to search the project for such uses.

A test should open the dialog and tap each option in turn. For each tap it should assert that the gender value is 1, 2, 0 or 3 as expected. It should also check that only the matching row, icon and label are selected or highlighted, and that the rest are cleared. That pins down the behaviour so the rename cannot quietly swap two options.